The media-connection layer still carries names with a "2" suffix, such as EventListener2, EngagementRequest2, ConnectionInfo2 and MedraConnector2. These read like leftovers and say nothing about what each type is for, which makes the event-channel and connection code harder to follow and review. Rename them to descriptive names that state their role. The listener should read as a receiver of event messages, the request as a Medra connection request, the ready payload as a Medra ready message, and the channel-backed connector should say what it connects. Behaviour must stay exactly the same. This is a naming-only cleanup.

Today ConnectionChannel wraps a base EventEmitter. For each addListener call it creates a wrapper lambda that forwards a message only when msg.optDouble("connectionId") equals its own id. It stores the caller's callback paired with that wrapper in a per-event list, so removeListener can find the wrapper by reference and detach it from the base channel. All of this is typed against EventListener2. The suffix carries no meaning, and the same vague naming runs through the request, ready-message and connector types that sit around this channel.

I'm renaming instead of adding aliases or deprecated shims. These are internal types and a handful of implementers share them: EventEmitter, PrefixedEventEmitter, the Kotlin ChannelEmitter, EventObservables, and the test socket. Keeping two names for one concept would only prolong the confusion. EventListener2 becomes EventMessageListener, and its single onMessage(JSONObject) method stays untouched, so lambdas and method references such as listener::onMessage keep compiling. In this class the change is limited to the field's generic types, the addListener and removeListener methods, notifyListener, and findListenerPair. The pairing logic, the NaN-drops-message behaviour, and the reference-equality matching that removes only one pair per call all stay as they are.

Every implementer of EventEmitter has to move in the same step, or the interface overrides stop matching. MedraConnector's use of the ready-message type, WebRtcConnection's ice-server mapping, and the connector class name and its this@ label need the same treatment. Any remaining references, including Kotlin files and any JSON mapping keyed on class names, still need a search. There is no new behaviour to pin down. The existing MedraConnectionTest, updated for the new type names, should keep passing and confirms that listener add, remove and dispatch through ConnectionChannel are unchanged.